Checking the build of the integration connector on an EAS server ("get_sp_time") currently ignores the connection's data center and user. It reports the build even when that data center or user does not exist on EAS. It should send both with the query and let EAS refuse when it does not know them. When EAS refuses, the user should see EAS's own reason, such as a missing data center or user, together with the HTTP status, and not just a bare status code. This way a misconfigured connection is caught at the time of the check.

Right now NetUtil.get opens the connection and, on any non-200 response, throws an IscBizException that carries only the URL and "HTTP n". Anything the server wrote to its error stream is dropped. The EAS helper Util.getConnectorInfo builds the address from the protocol, IP and port and adds "/eas/connector" with no parameters. So EAS never learns which data center or user the connection stands for, and cannot reject a bad one.

For getConnectorInfo to send datacenter and user, I need a query-string builder. PublicResourceUtil already has one as private url/encode methods: it URL-encodes with UTF-8, skips entries whose value is empty under D.s, and picks '?' or '&' depending on whether the base already has a query. I will move that logic into NetUtil as public url(String, Map) and encode(String) rather than copy it into the EAS code. PublicResourceUtil then calls NetUtil.url. WebApi's private encode can use NetUtil.encode in place of its ENCODE function call, keeping its rule that strings containing '%' count as already encoded. A LinkedHashMap keeps the parameter order stable. A null data center or user is simply left out, so EAS decides what happens then.

For errors, get reads the error stream when it exists. If the body is non-empty, the message becomes "HTTP %d：body（url）". If not, it keeps the old "url：HTTP %d" form. The test in DatabaseLinkFormPluginTest should cover three cases. An unknown data center must yield the 403 message naming that data center. An unknown user must yield the 403 message naming that user. A valid pair must return content that mentions the chosen data center.